The device-trace presenter no longer lines up with the API manager it calls. The manager's request methods now go by different names, and for the fence-radius request a different parameter order. So the presenter's calls for trace config, fence radius, fence status, car trace, cancelling the trace config, and setting or getting check-in no longer resolve. The project probably fails to build until this is fixed. Each presenter method should reach the manager method meant for it, with its arguments in the right order, so device-trace screens keep working.

Each public method in this presenter works the same way. It stores the caller's callback in a field, builds a tag map with an "http_tag" entry set to a per-request tag string, and calls a method on apiManager with this as the callback. The tag strings and callback fields are fine. What is stale is the apiManager method each call names: queryTraceConfig, setFenceRadius, getFenceRadius, setCarTrace, cancelTraceConfig, setCheckIn and getCheckIn. The calling classes around this one are being moved onto the manager's current names, for example queryAlarm becoming getWarnMessage and queryDriveHistory becoming getDriveHistory. So these old names probably no longer exist on the manager.

I want the smallest fix: point each call at the manager method that serves that request, and touch nothing else. The callback fields, tag constants and onSuccess/onError routing stay as they are, because the responses are still told apart only by "http_tag". The mapping is trace config to getTraceConfig, fence radius to setTraceParams, fence status to getFenceStatus, car trace to bindDevice, cancel trace to getDeviceState, set check-in to setDeviceInfo, and get check-in to getCarCheckin. Some targets, like bindDevice and getDeviceState, do not obviously read as what the presenter method does. I still need to check each one's signature and endpoint in the manager rather than trust the name. Adding wrapper methods to the manager under the old names is another option. But the neighbouring classes all switch to the current names, so wrappers would just be clutter.

Argument order is the main edge case. The fence-radius call currently passes deviceId, operate, radius. The manager method I am targeting takes operate, radius, deviceId. If the types happen to match, swapping them silently would still compile and send the wrong values. The other calls keep their argument order. The comment above the fence-status call says onSuccess casts the response under getFenceRadiusTag to FenceStatus. That still holds as long as the new target returns a FenceStatus, so I need to confirm that.

Other calling classes change alongside this one, so I should also check whatever else still uses the old names. A test should stub apiManager and verify each presenter method calls the intended manager method. It should check the fence-radius call's argument order in particular and confirm the tag map carries the expected "http_tag", so routing in onSuccess stays correct.